When a race ends and the player presses a key at about the moment the results screen's 10 second timeout fires, the level end is reported twice. The next race then loads twice, and an old game thread can keep running beside the new one, so the race does not progress properly. The high scores screen can also fail when a key press and its timeout both try to cancel a timer that is already gone. Separately, saving and restoring a race loses the pickup count, and save or load failures vanish silently. The race flow, and saved games, should come through these cases intact.

The results canvas, ICanvas, schedules a ResultTimeout in paint. Its key handler cancels the timer and calls commandAction(LEVEL_ENDED) every time it runs. Paint can run more than once, and each run creates a new Timer without cancelling the last. A real key press and the timeout can also both arrive. Either way LEVEL_ENDED goes out twice. I'll cancel any existing timer before scheduling a new one. I'll also add a levelEnded flag that is reset in showNotify and checked in the key handler, so the level ends once each time the screen shows. Relying only on nulling the timer is not enough, because a TimerTask that has already started running still calls through. In the canvas, the raceComplete branch should clear raceComplete before it cancels the timer, so a second pass does not repeat the end-of-race work. The game thread loops while game.running, so a thread left over from a double start keeps ticking. I'll make it also require game.thread == this, which lets a replaced thread stop. In the menu's hiScores screen, the key handler calls timer.cancel() with no null check, and the timeout path does the same, so it needs a null guard there. The place that schedules a new Delay should cancel any old timer first.

Save and restore write the pickups array but not numPickups. I'll write it right after the array and read it back in the same position. Both catch blocks are empty. On load I'll hand control back through commandListener and rethrow. On save I'll rethrow as a RuntimeException. The load method's signature probably has to allow the rethrow.

Tests should fire the key press and the timeout together on the results screen and on the high scores screen. They should check that the menu appears, that the next track loads once with raceComplete false, and that raceTime keeps rising afterwards.